In the video popup, the play button starts a new MediaPlayer on every tap and never releases it. So repeated taps stack up players, and closing the dialog leaves them running. Playback should also not be attempted when the local file fails to load. Each tap should replace the earlier playback, and closing the popup should free the player.

Right now onClick creates a local MediaPlayer each time imageView_play is tapped. It sets the data source to summitMovingPatrol plus the file name, then prepares it. Nothing keeps a reference to the player, so it can never be released. start() is called after the try/catch, which means it still runs when setDataSource or prepare has thrown an IOException.

I am keeping the player in a field so it can be released. On each tap, any existing player is released before a new one is created, so the last tap wins. start() moves inside the try, right after prepare, so a failed load never calls start. I am adding onDestroyView to release the player and null the field. onDestroyView is the right place because the player belongs to the view. The voice popup is getting the same per-instance treatment, with a non-static field and release in onDestroyView.

A test should cover three things. Tapping twice leaves only one live player. A missing local file does not reach start(). Dismissing the dialog releases the player.